The app's custom font setup calls the font library through short, meaningless names such as a_2, b and c. This makes the startup and activity font wiring hard to read or maintain. It should use the library's real, readable API, with the same fonts and styles.

In VcameraApp's onCreate, after the database and feedback setup, the font library is configured through a_2.a(...) with a builder from uk.co.a.a.b. The builder is chained with a default font path of "font/custom_font2.ttf", an attribute id 2130771970, and a custom style binding TextField.class to 2130771975. BaseActivity wraps its context with c.a(newBase). It is unclear what these single-letter names mean. They seem to match Calligraphy's config builder and context wrapper, so I plan to import uk.co.chrisjenx.calligraphy directly and use CalligraphyConfig.initDefault, the Builder's setDefaultFontPath, setFontAttrId, addCustomStyle and build, plus CalligraphyContextWrapper.wrap.

The numeric ids stay exactly as they are. Changing them would change which views get which font. The dependency on the real library package needs checking in the build so both imports resolve. Other places that still use uk.co.a.a probably need the same update. A check should confirm that activities and TextField views still render with the custom font after the switch.